The track-loading and track-info callbacks in this audio player activity are built from anonymous-style classes with unclear numbered names, such as Audioplayer15924895966a13288d40Closure16. Rename them so each name says what the callback does. Readers can then follow load, info, fallback and error handling without opening every class.

Right now the four factory overrides, newLoadListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoError, each return an instance of a class named only ClosureN. Each class has a clear job. One is a PlaylistLoader.LoadListener that forwards results and keeps the error message only for codes -3 and -1. One is a TrackInfoCallback that fills the track fields and shows dialog 2. One is a fallback Runnable that fills the fields from the item alone. The last is an error Runnable that removes dialog 3 and shows the unable_to_get_track_info toast. I am replacing them with named classes: TrackLoadCallback, TrackInfoPresenter, TrackInfoUpdater and TrackInfoErrorNotifier. Each keeps the same constructor arguments, so the overrides only swap class names.

Behaviour should stay identical, so a test should check the same dialogs and fields across the three paths: info present, info null, and fallback. The old Closure16 to 19 classes probably need deleting, and any other references to them still need a look. The numbered access$ helpers stay as they are.